The capture function that stores an application-exit metric in a snapshot still names the metric type as a class nested inside SystemHealthProto. Other code now uses the standalone SystemHealthProto$SystemHealthMetric type. This function should use it too, so it builds and stays consistent.

In the case that builds a metric snapshot, the code takes `this.second` and null-checks it with `getClass()`. It then casts it to `SystemHealthProto.SystemHealthMetric`, assigns it to `metricSnapshot.systemHealthMetric_`, and sets bit 1 in `bitField0_`. The metric type the rest of the code works with is now the flat class `SystemHealthProto$SystemHealthMetric`. The transmitters, the database logger and the federated-learning extractors all take that type. So the nested reference here probably no longer resolves, or at least no longer matches the type of the `systemHealthMetric_` field.

The fix is to import `SystemHealthProto$SystemHealthMetric` directly and cast to it. Keeping the outer `SystemHealthProto` import would add nothing in this file, since this is its only use. The null check still runs before the snapshot is touched, and the bit-setting stays as it is. I still need to check any other references to the nested form in the project. A test should confirm two things. First, a valid metric ends up in `systemHealthMetric_` with bit 1 set. Second, a null metric throws before the snapshot is changed.